The view-binding classes, including the one for view_tab, look up child views through an unclear helper, `r3.a_2.a`. Some also use a nonstandard `R.ViewIds` id holder. Switch them to the standard AndroidX view-binding lookup and the ordinary `R.id` ids, keeping each class's behaviour the same.

Right now TabViewBinding finds `R.id.progress_bar` and `R.id.web_view` by calling `a_2.a(rootView, id)`. It casts each result to ProgressBar or to the app's own WebView. If either result is null it breaks out of the `missingId` block, and `id` still holds the view that failed. Because of the name, it is unclear what `a_2.a` does. The obvious replacement is `ViewBindings.findChildViewById(rootView, id)`, the standard child lookup that returns null when nothing matches. I expect the two are equivalent, so the null checks and the `missingId` flow can stay exactly as they are. This file already uses `R.id`, so here only the import and the two calls change.

The same swap goes into the other binding classes. Several of them also move off `R.ViewIds` / `ViewIds` to `R.id`. Once nothing imports `r3.a_2` any more, that helper may be removable, but I still need to check that. A test should inflate view_tab and confirm both fields bind. It should also confirm that removing an id from the layout still makes `bind` throw and name that view.